The lazy view-model component manager keeps its retained component and cleanup holder as project-local types instead of Hilt's own `ActivityRetainedComponent` and `ActivityRetainedLifecycle`. As a result, code that injects Hilt's `ActivityRetainedLifecycle` and registers an on-cleared listener is probably never told when the owning view model is cleared. The retained component also does not line up with the interfaces Hilt expects of it. I want this manager to expose Hilt's retained component and lifecycle types. When the backing view model is cleared, Hilt's retained-lifecycle listeners should run, so retained-scope cleanup behaves as Hilt documents.

Today `LazyViewModelComponent` stores its component in a volatile `RetainedComponent` field and builds it lazily with double-checked locking in `generatedComponent()`. `ComponentViewModel` keeps the same type. In its cleanup path, `ComponentViewModel` reaches `EntryPointHolder` on the component, casts the returned `ViewModelComponentHolder` to `ViewModelComponentHolderImpl` and calls `clear()`. None of these are Hilt types. Anything written against Hilt's `ActivityRetainedLifecycle` sits outside this path. On the component side, the implementing class exposes its builder and holder through methods named only `a()` and `b()`, with unclear types. That makes it hard to satisfy Hilt's `ActivityComponentBuilderEntryPoint` or our own `EntryPointHolder` by name.

I could keep the local holder and bridge it to Hilt's listener API with an adapter. That would leave two parallel lifecycles to keep in sync. Instead I am retyping everything onto Hilt directly:
- the field and `ComponentViewModel.component` become `ActivityRetainedComponent`;
- `EntryPointHolder.getHolder()` returns `ActivityRetainedLifecycle`;
- cleanup casts to `RetainedLifecycleImpl` and calls `dispatchOnCleared()`.

This needs matching changes elsewhere. The abstract `ActivityRetainedComponent` class must implement Hilt's component interface, `ActivityComponentBuilderEntryPoint`, `EntryPointHolder` and `GeneratedComponent`. The impl must rename `a()`/`b()` to `activityComponentBuilder()`/`getHolder()`. Its `singletonProvider` must be typed to `ActivityRetainedLifecycle`, and its switching provider must construct `RetainedLifecycleImpl`. The locking logic itself stays as it is.

The cast in cleanup is the main edge case. It only holds if `getHolder()` always yields a `RetainedLifecycleImpl`. It also only helps if every call returns the same instance, because dispatching on a fresh instance would reach no listeners. The switching provider creates a new object per `get()`, but the constructor wraps it with `bc.a_2.a`, which is probably a caching wrapper; I still need to confirm that. A test should pin down three things:
- repeated `getHolder()` calls return one instance;
- a listener added through the injected `ActivityRetainedLifecycle` fires exactly once when the view model is cleared;
- `generatedComponent()` returns the same component on repeated calls.